The in-app browser on the main screen mishandles several cases. An `intent://` link from a page can name an exact component inside another app, and it gets launched as is. Pressing back before the first page has finished loading does not reliably bring up the main page. On Android 5.x, downloads can be blocked by a storage permission check that only applies from Android 6. Certificate errors are not put to the user, who should see "이 사이트의 보안 인증서는 신뢰할 수 없습니다.\n계속 진행하시겠습니까?" and decide whether to continue. All four should behave sensibly and be covered by tests.

The routing in WebViewMainActivity turns an `intent://` URL into an Intent and starts it. It probably relies on parsing alone, so whatever the page writes into the fragment survives, including `component=`. The existing routing test only checks that the package and the `zxing://scan/` data come through. What I want is narrower. The package and data stay. The component is dropped, and the intent is marked with CATEGORY_BROWSABLE, so that only activities that accept links from a browser can take it. The test should feed in a URL with `component=com.campus.scan/.Admin`, then assert a null component and the browsable category, next to the checks that are already there.

Back handling reads the WebView's current state to decide whether to step back, reload MAIN or offer to exit. Before the first page has loaded, that state is probably empty, with a null URL or no history. Depending on how the check is written, that either throws or falls into the wrong branch. The sensible rule is that "nothing loaded yet" counts as "not on main", so back loads MAIN. In the test I build the activity myself, after creating the CookieSyncManager instance. I call onBackPressed at once, idle the main looper, and assert that MAIN was the last URL loaded. Then the existing flow continues unchanged.

For downloads, the listener checks the storage permission before it forwards the URL to the download screen. Below Marshmallow the permission is granted at install time, and there is no runtime request to make. So on those versions the check should be skipped entirely, not answered with a denial or a prompt. Gating on Build.VERSION.SDK_INT seems more honest than mocking the permission API. To test it, I temporarily set SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. I deny STORAGE on the shadow application to show the check really is bypassed, and trigger onDownloadStart for b.pdf. I restore SDK_INT in a finally block so other tests are unaffected. Then I assert that the started-for-result intent carries the b.pdf URL.

For certificate errors, the WebViewClient probably does not override onReceivedSslError yet, or it handles the error without asking. I reuse the same popup layout as the other confirmations, set the Korean message, and wire the ok button to handler.proceed() and cancel to handler.cancel(). Using the shared popup, not an AlertDialog, keeps the look consistent and lets the test find it through ShadowDialog. Dismissing the dialog some other way should probably cancel as well, so the page is never left waiting. I still need to look at how the dialog's back key is handled.

The test for this uses a small SslErrorHandler subclass that records proceed(). I build an SslError of type SSL_UNTRUSTED for MAIN and pass it to the client. Then I check three things: the latest dialog is showing, its message matches exactly, and clicking ok sets the flag.

Elsewhere, related work moves the portal and SSO URLs to https and posts the logout dialog onto the UI thread. Those belong to other files, but they are in the same spirit. In this file the work is the four tests plus the imports they need: SslCertificate, SslError, SslErrorHandler, Build, Date and ReflectionHelpers.